Tidy up the HttpClient class. Several places cast a connection to HttpsURLConnection just to call general methods such as setDoOutput, setDoInput and setUseCaches, which HttpURLConnection already exposes, and one method stores the byte array in a temporary variable only to return it. This clutters the code and hides which calls truly need the HTTPS type. Request behaviour must not change.

In the https branches, the code casts the connection to HttpsURLConnection for every call. setDoOutput, setDoInput and setUseCaches are declared on URLConnection, so the cast adds nothing for them. The variables the code already holds, connection and conn, can take those calls directly. The only call that really needs the subtype is setSSLSocketFactory with HttpClient.createSocketFactory(), so I keep that cast and drop the others. After that, the single cast left marks the one HTTPS-specific step. Elsewhere, the method that builds a byte array assigns buffer.toByteArray() to a local called result and returns it on the next line. I return the call directly instead.

The runtime object, the calls and their order all stay the same. In particular, out is still closed and nulled before the return, so the finally block keeps its guard against a second close. The comment about the cast relying on an https URL giving an HttpsURLConnection still holds, because the SSL factory cast stays. No behaviour changes, so existing tests should be enough. If there is one for an https request, it should keep seeing caching disabled and the custom socket factory installed.